Serial configuration misbehaves at some baud rates: when the computed clock divisor is 0x80 or above, the choice between neighbouring divisors goes wrong. Separately, a disconnected device during flow-control setup is still reported as success. Both should reflect reality.

In SerialConfigurator the divisor `factor` is a byte, and the code picks between `factor` and `factor + 1` by comparing `clockFreq / factor - baudRate` against `baudRate - clockFreq / (factor + 1)`. Because Java bytes are signed, any divisor of 0x80 or more is read as negative. That makes both quotients wrong, so the rounding decision becomes arbitrary for slow baud rates. The fix is to mask with `& 0xFF` wherever the divisor is used arithmetically. This matches the unsigned reading of a payload byte now used elsewhere in the project. I'm keeping the byte type, since it is probably what gets written to the device. The increment `(byte)(factor + 1)` still wraps at 0xFF and I'm not changing that. A test should cover divisors on both sides of 0x80 and check that the nearer one is chosen.

In the flow-control method, a DeviceNotConnectedException from `modemClass.setFlowValue` is caught and printed, and then the method still returns true. It should return false so callers can tell the setup failed. Callers that ignore the result probably deserve a look. A test should check that this exception yields false.